The Job 80 test for the Wi-Fi timer switch only checks that the timer ends up enabled at the gateway once the switch is turned on and confirmed. It never checks the start and end times the gateway already held. So if turning the timer on from the app overwrote or dropped the scheduled times, the test would still pass. The test should pin this down: after the user switches the timer on, the gateway should report it enabled and with the same start and end times it had before.

Today timerSwitchedOn builds WifiTimerSwitchActivity, waits until btn_save is enabled, clicks sb_wifi_timer, and confirms through GatewaySession.confirmIfAsked. It then waits until ctl.getWifiTimer reports isEnabled. The schedule is never looked at. A page that saves a blank timer, or a default one, or one with the fields swapped, would still meet that check, and the user would lose their schedule without anything failing.

I'll first give the gateway distinctive times through the controller itself: a WifiTimer with start "22:30" and end "06:15", written with ctl.setWifiTimer via StandInSession.call. That needs the SetWifiTimerResult import for the call's type parameter. Using the same controller API the page reads from keeps the setup honest. The alternative is to drive the page to enter times, but that would test a different job. The end time falls after midnight, so a page that normalises or rejects an overnight window would be caught as well. This has to happen before the activity is built, so the page loads these values rather than racing them.

After the existing wait for isEnabled, I'll read the timer once more and assert the start and end times joined as "22:30-06:15". Joining them into one string gives a single readable failure message showing both values. The wait stays as it is, so the times are compared only once the save has landed. I'll update the Javadoc to say the times must be those the gateway had.